The reward template 7 horizontal view still builds against the old internal reward template and utility classes under mimo.internal.sdk.core.impl. The shared reward template base, end-page type, and resource/view helpers now live in one common internal package, and the other templates (5, 5 horizontal, 7 portrait) are moving to it. Port this view to the common base and helpers so every reward template shares one contract. Its behaviour must not change: the same layout, the same views, the same click-area tagging, and the same end page.

Right now RewardTemplate7HorizontalView extends RewardTemplateBaseView and returns a RewardEndPageBaseView from getEndPageView. Both types come from mimo.internal.sdk.core.impl.ad.reward.view, and ResourceUtils and ViewUtils come from mimo.internal.sdk.core.impl.utils. The inflate factory calls ViewUtils.inflate with the parent and the mimo_reward_template_7_horizontal layout id. initViews resolves every child through ViewUtils.findView with ResourceUtils.getViewId. It uses a three-argument overload when a ClickAreaType is supplied and a two-argument overload when none is.

The reason for the change is consolidation. The template 5 views are being moved off mimo.internal.core.impl.base, and template 7 is being moved off mimo.internal.sdk.core.impl. Both land on mimo.internal.core.common.base. If this class stays behind, it is the one template that no longer fits whatever now consumes BaseRewardGuideTemplateView and RewardEndPageView. So the superclass becomes BaseRewardGuideTemplateView, the getEndPageView override's declared type becomes RewardEndPageView, and the four imports point at the common packages. RewardTemplate7EndPageHorizontalView is still what gets cast and returned. That only compiles if that class now derives from RewardEndPageView, which means it probably has to move in the same step and needs a look.

The helper APIs are named differently in the common util package, so I follow its vocabulary and add no shims. getViewId becomes getId for every lookup. Lookups that register a click area use findClickableView with the same ClickAreaType as before. The three-argument findView in the old code did two jobs, so splitting it by name makes the intent clearer. The plain lookups keep findView with two arguments: the volume button, video progress, mark, app info, five elements, and skip countdown. The mapping is unchanged:
- TYPE_OTHER for the media container, banner layout, main page, and end page
- TYPE_ADMARK for dsp
- TYPE_ICON for the icon flipper
- TYPE_BRAND for brand
- TYPE_BUTTON for the mimo_sweep_light_btn download view

The factory switches to inflateWithParent. I could have added an inflate alias to the new ViewUtils so fewer call sites change. The sibling templates are switching to inflateWithParent too, though, and keeping two names for one operation is what this consolidation is trying to end.

The risk is subtle semantic drift, not compile errors. I need to check three things:
- inflateWithParent inflates against the parent the same way the old inflate did, including whether it attaches. The caller casts the result to RewardTemplate7HorizontalView, so an attached parent being returned would break the cast.
- getId resolves the "id" resource type exactly as getViewId did.
- findClickableView still registers the view for its click area, and the two-argument findView registers nothing.

The ordering comment still holds: the text-colour setup dereferences fiveElementsView, so it stays after the lookups.

The portrait RewardTemplate7View gets the identical treatment. The template 5 views additionally switch RewardTemplateAuxiliary to RewardAuxiliaryView. Other templates and any code that still casts to the old base or end-page types, or calls the old helpers, probably need the same edits. I will search for remaining references to the old packages.

A test should inflate the horizontal layout through the factory and call initViews. It should then assert that every getter returns a non-null view of the expected class, including getDownloadView returning the mimo_sweep_light_btn view. It should check that getEndPageView returns the RewardTemplate7EndPageHorizontalView instance typed as RewardEndPageView. It should also check that each clickable view reports the same ClickAreaType as before, while the untyped lookups carry none.